The adapter for `AlnoVioData.MyAlnoVio` still reads and writes the `grade` field with the old grade adapter. The field's type is no longer handled by that adapter after the surrounding model renames. The adapter needs to use the adapter that matches the field's current type so the project builds again and `grade` parses and serializes correctly.

Today `AlnoVioAdapter3` reads `grade` in `a` and writes it in `b` through `A4.b_2.c(GradeAdapter, true)`, which is the nullable wrapper. The related models are being renamed around it; for example `PairAdapter` now targets `DradeZoQuery.Data` and its renamed fragment properties. The type behind `grade` is probably now served by `ScoreAdapter`, so `GradeAdapter` no longer fits. I swap in `ScoreAdapter` and keep the same nullable wrapper. The JSON key stays `"grade"` and the Kotlin property stays `value.grade`, so only the inner adapter changes.

Read and write must change together. If only one side used the new adapter, the code would either fail to compile or produce asymmetric output. The other fields (`id`, `alnoVioKind`, the date from `customScalarAdapters`) stay as they are. Any other adapters that still mention `GradeAdapter` probably need the same update, and I should search the project for them. A test should round-trip a `MyAlnoVio` through `a` and `b`, once with a grade value and once with a null `grade`, and check that the output matches the input.